In the draft-saving routine of the compose screen, the counter of counted rows that still have no recorded file is named as though it counted rows that are already recorded. That name says the opposite of what the value holds. It makes the "clear the draft or save it" comparison read backwards and easy to "fix" wrongly. The variable and the doc comment should both say what the value really means. Draft-saving behaviour must stay the same.

In cacheList I loop over mList and count the rows that matter: type 2 when mIsFree is set, type 5 otherwise. For each counted row whose file path is empty or the literal "null", I bump a second counter named alreadyRecordItem. So that counter holds the unrecorded rows, the inverse of what its name claims. The check then compares warnItemCount with this counter. When they are equal, no counted row has a file, including the case of zero counted rows, and the "fenzhongxiujson" cache entry is set to an empty string. Otherwise a ComposeMediaInfoJson draft is built and saved. Read with the current name, the equality test looks like "everything is recorded, so clear the draft". That is exactly wrong and invites a harmful edit.

I am going to rename the local to unrecordedItemCount and update the doc comment that mentions it. I am not inverting the logic or restructuring the loop, because the behaviour is correct. Only the name misleads. It is a method-local, so nothing outside cacheList depends on it. Behaviour is unchanged, but a test could still pin it down. With no counted rows, or all counted rows lacking a file, the cache is emptied. With three type-5 rows and one filled in non-free mode, the draft is saved. A path of "null" should count as unrecorded.